Several renderer and restart-lambda classes type their modifier arguments as a local type named Modifier2. That name is imported from a different package in almost every file: app.ui.layout, y1, modifier, app.ui.compose, ui. This file, ComposableRenderer, is one of them, with a theme field and four constructors built on it. Modifiers cannot be passed between these classes and ordinary Compose code without confusion, and readers cannot tell which Modifier2 they are looking at. These classes should use the standard Compose modifier type, so all renderers agree on one type and match the rest of the UI code.

ComposableRenderer is a Function2 that packs the arguments of several composables into fields, chosen by an int kind. Kind 0 is a module section, kind 1 a library series row, kind 2 the recently played history screen, and kind 3 a sheet. All four constructors take a modifier-like argument called theme, typed as app.ui.layout.Modifier2, and store it in the public theme field. The sibling lambdas (ContentForwardLambda, LabeledControlLambda, ParamsLambda, ContentLambda2) do the same thing, but their Modifier2 comes from other packages. So the modifier type is spread over several unrelated imports, even though these classes plainly mean the Compose Modifier.

I will switch this file to androidx.compose.ui.Modifier. The import changes, the field type changes, and each of the four constructor signatures changes. There is no logic to touch. The fields and the kind values stay the same, and so does the order in which each constructor fills its slots. One alternative is to keep a local alias type and only unify which package it comes from. That would keep the odd name and still need an adapter wherever real Compose code takes a Modifier. Moving to the framework type removes that layer. The sibling files are being moved to the same type at the same time, and ComposableLambda is getting the same treatment where those files import it.

The risky part is invoke. Its branches probably pass this.theme straight into the target composables, such as the section, series row, history screen and sheet. Those callees must also take androidx.compose.ui.Modifier now, or the calls stop compiling. I need to check every caller that builds a ComposableRenderer, because each has to pass a Modifier instead of the old Modifier2. If any caller still passes the old app.ui.layout.Modifier2, the Java will not compile unless that type is a subtype of Modifier, and I still need to confirm that. Any code that reads theme and casts it back to Modifier2 must change as well. The kind 1 constructor's ignored last int stays unstored, which matches its current comment.

A test should build each of the four kinds with a Modifier and check that theme holds exactly that instance. For kind 0 the theme argument comes after state and title, so the test should catch any mix-up between those slots. It would also be good to check that invoke for each kind passes the same modifier object to the composable it calls.